Both Bluetooth services turn incoming characteristic bytes into an unsigned little-endian number, and each does it with its own copy of the loop. This decoding should live in one shared place, so the two services cannot drift apart and the logged value stays the same.

Right now the characteristic-changed path in BluetoothService1 reads the characteristic value and, when it is non-empty, walks the bytes from last to first, shifting an int left by 8 and OR-ing in each byte masked with 0xFF. It then appends the result to a StringBuilder and logs it. BluetoothServiceV1 carries the same loop. I am moving that loop into a static helper in Utils, littleEndianToInt. It returns the same int, so BluetoothService1 just appends the call. It also needs the Utils import.

The loop moves unchanged, so its edge cases stay as they are. Masking keeps each byte unsigned, so {-56} gives 200, and {44, 1} gives 300. With more than four bytes the last bytes shift out, and four bytes with the top bit set give a negative int. Callers already guard against null and empty input. A unit test should pin down those examples plus a four-byte value.